The dialog view-binding classes, starting with DialogPermissionBinding, depend on helpers with names that say nothing: an interface a_2 from h7, a lookup method b_2.p from app.update, and an ErrorLogger in o4 whose method is called e. Anyone reading how the permission dialog binds its title, subtitle, allow and cancel texts has to look up each of these to know what it does. The binding code should name its root-view contract, recursive view lookup and error logging by purpose, without changing what binding does.

Today DialogPermissionBinding implements a_2, which probably is the contract for exposing the binding's root view. Its bind method finds permissionRequiredSubTitle, txtPermissionAllow, txtPermissionCancel and txtPermissionRequired one after another through b_2.p(id, rootView), each cast to TextView. On the first null it breaks out of the labelled missingId block, resolves the resource name of that id, passes "Missing required view with ID: " plus that name to ErrorLogger.e, and returns null. The behaviour is fine. The trouble is that none of the names tell a reader what they do.

I'm renaming the referenced types and members rather than wrapping them in better-named helpers inside each binding. Wrappers would leave the unclear names in place and add a layer of indirection in every dialog binding. The new names are the interface RootProvider in a binding package, AppUpdateUtils.findViewByIdRecursive in app.update, and ErrorLogger.log in a logging package. It is odd that the view lookup lives under app.update, but moving it is a separate decision, so I'm keeping the package. The control flow stays as it is: the labelled block, the lookup order, the TextView casts, the log message and the null return.

Because the renames hit shared types, every caller has to change in the same pass. That includes DialogOverlayPermissionBinding, DialogLocationBinding, DialogPhotoDeleteBinding, DialogPhotoDiscardBinding and probably more bindings, plus any other code that uses a_2, b_2.p or ErrorLogger.e, which still needs a search. A test should bind a layout that has all four views and check that each field is the expected view. It should also bind a layout missing one view and check that bind returns null and that the missing-ID message reaches ErrorLogger.log.